In PeriodTable, the local variable that holds the environment-level automatic visit-counting setting is named `magweg`. The name is unclear and says nothing about what the value is. Readers of this count-visit logic should be able to see at once that the value is the environment fallback. Behaviour must stay exactly the same.

In this block, `automaticCountVisits` is read from the werksoort column value. When that string is empty, the code falls back to `TimeConnectProperties.getInstance(columnValuePK.getEnvironment()).getAutomaticCountVisits()` and stores the result in a local called `magweg`. That fallback decides two things. `countVisit` is true unless the value is "no", and `editCountVisit` is true only for "yes_changeable". The name `magweg` gives no hint that this is the environment-wide default, so the two fallback branches are harder to follow than they need to be.

I'll rename the variable to `environmentAutomaticCountVisits` at its declaration and at every use in both branches. The name states where the value comes from and how it relates to the column-level `automaticCountVisits`. The properties lookup is repeated in both branches, and I could merge them, but I'll leave that alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method is affected. Existing behaviour is enough to cover it; there is no new logic for a test to pin down.